The tutor onboarding general-information and application-pending fragments crash when they are built with the no-argument constructor. This happens, for example, when Android recreates them after a configuration change or after the process is killed. Tapping "apply again" or finishing the re-application then hits a null listener. Both fragments should still reach their host's apply-again handling in that case.

Right now the `listener` field in `TutorGeneralInformationFragment` is set only by the one-argument constructor. The no-argument constructor leaves it null, and a comment in the success branch of `onResponse` says so. Android's fragment manager always re-instantiates fragments through the no-argument constructor, so after recreation `listener.applyAgain()` throws. `TutorApplicationPendingFragment` has the same flaw in `onClickApplyAgain`.

Passing the listener through arguments is not possible because a listener is not parcelable. Instead I'll override `onAttach(Context)` in both fragments and take the host as the listener when `listener` is still null and the context implements `ApplyAgainListener`. A listener passed through the constructor keeps priority. The host activity probably already implements the interface, but that needs a check. If it doesn't, `listener` stays null and the crash remains, so the call sites may still deserve a null guard. I'll update the stale comments in both fragments. A test should recreate each fragment and confirm that applyAgain reaches the activity.